When two actions are executed at the same time through one shared ExecuteDomainItemActionCommand instance, their flows interfere: each one can see or overwrite the other's progress step. Concurrent actions need to run independently, so that each action walks its own steps correctly.

Right now the class has a single `status` field of type ExecuteActionStatus. `execute` resets it to STARTED when called, not when the returned flow is collected. The loop inside the flow then reads and writes that same field. So if one instance hands out two flows, or if `execute` is called again before an earlier flow finishes, the second call resets the step the first flow is relying on. Both loops then advance a shared step, and an action can skip or repeat stages.

The straightforward fix is to make the status a local `var` inside the `flow {}` builder, initialised to STARTED. Each collection then gets its own step, and the reset happens at collection time. A side effect is that re-collecting the same flow also starts fresh, which seems right. I could guard the field with a lock instead, but that would only serialise the actions, not separate their state. I still need to check that nothing outside the flow reads the field. A test should collect two flows from one instance concurrently and confirm that each emits its own full, correct sequence of steps.